The volume import window still imports ActionBroadcaster, ErrorLogger, FileUtils, LayoutHelper and NumberFormatter from the old com.PecosCore.messaging and com.PecosCore.utilities packages. Those helpers now live under com.PecosCore.util, so this class has to point there again for BrasaLin to build.

The volume import class in com.BrasaLin.Windows.Volume.Import takes its helpers from two PecosCore packages. ActionBroadcaster and ErrorLogger come from com.PecosCore.messaging, and FileUtils, LayoutHelper and NumberFormatter come from com.PecosCore.utilities. Other BrasaLin classes refer to these same helpers under many names: Common, common, Application, app, Utilities, utils, tools and utility. Most of them are being pointed at com.PecosCore.util, and the Refraction widget already imports ActionBroadcaster, AppContext and ErrorLogger from there. So this file's imports are probably stale, and it will not compile against the current library.

The fix is to rewrite the five imports to com.PecosCore.util and leave GridLayoutWidget in com.PecosCore.Windows.Shared, since that package is unchanged. I will not use a wildcard import, so the imports stay explicit like the rest of the codebase. I still need to check the class body for fully qualified names in the old packages, and for nested types such as ActionBroadcaster.ChangeListener2. A clean compile of the module is the real test.